Several local names and parameters in the render and beauty modules are misleading or carry stray prefixes. In RenderModuleManager, the prepare listener parameter and the per-frame filter width and height locals are named inconsistently with the rest of the code. Related classes have a misspelled public property (faceWrapConfig) and vaguely named locals. Clean up the naming so the code reads accurately and consistently, with no change in behavior.

In RenderModuleManager, prepare takes a parameter called cvModelStatusListener. It is invoked once the model paths resolve, with a flag for whether exactly three paths came back. I am renaming it to onCVModelStatusListener. Kotlin callers that pass it by name would break, so I should probably check call sites for named arguments. The interface declaration in IMMRenderModuleManager also needs a look so the override's parameter name does not drift from it. Further down, the sticker setup loop reads the filter width and height into locals called mWidth and mHeight. The m prefix suggests member fields, which is misleading for locals, so they become width and height. They are still read before the initialized check, and the continue for already-initialized modules stays exactly as it is.

This is purely a naming pass, so the fix is renames rather than restructuring. Moving the width and height reads after the skip check, for example, would be a separate change. The same sweep also touches other files. FaceBeautyFilter's faceWrapConfig becomes faceWarpConfig, and BeautyModuleImpl's bindDetector must follow it. LicenseVerifier and LicenseCheckTask get clearer local names. In LookupFilterModule and StickerModule, the chain parameters become chain, and lookupLevel and maskModel become presetResolver and maskModelLoader. A test should confirm that the CV model status callback still fires with the same boolean, and that sticker filters still receive the filter width and height.